The MainActivity startup test is brittle. It asserts that the very next started service is the download manager. It reads act_config and param_config rows that an earlier test in the same process may already have written. It scans every request the stub server has ever logged for the update check. So it can pass on leftovers from other tests, or fail only because of the order services start in. I want the test to prove that this launch itself fills the config tables and sends the act=208 update POST, whatever ran before it.

Right now the test starts the market host and builds MainActivity through setup. It checks that the embedded child activity is a FocusActivity. It then asserts that shadowOf(main).getNextStartedService() resolves to DownloadMgr. That assertion ties the test to one detail of service startup order, which is not what the test name promises: embed the home, store the config, check updates. After idling the main looper a second and settling the host, it queries the database for act 226 and for param_config. It then loops over all of MarketStubServer.requests() looking for a POST to service.ashx carrying act=208. Both the database and the request log probably outlive a single test, so rows or requests from another test can satisfy these checks.

I'll make each piece of evidence belong to this launch. Before building the activity, I note how many requests the stub server has logged so far. I open the writable database through MarketDatabaseHelper with RuntimeEnvironment.getApplication() and delete everything from act_config and param_config. After settling, I query that same handle and search only the requests logged after the saved count, a subList from earlier to the current size. I considered clearing the stub server's log instead. Slicing needs no new API on the stub and leaves other tests' view of the log alone.

The DownloadMgr assertion goes away, along with its shadowOf and DownloadMgr imports. Service startup isn't part of the behaviour named here, and the next-started-service check breaks as soon as anything else starts a service first. Emptying the tables before launch means a row for act 226 with the base detail URL, and a positive param count, can only come from initData running after creation. The subList keeps the update check from passing on an act=208 POST made by an earlier test. The remaining checks stay as they are: the FocusActivity child, the act 226 URL, and the param count.